The comments in OptionsAndServicesFetcher use names that no longer match the code. The class doc calls the shared result object CombinedFlags and talks of "flags", and the blocking note cites prirevexApi.timeout. Readers should find the real type and field names there.

Right now the class doc says the fetcher stores its result in a shared CombinedFlags. It says kind 0 writes "only the options flags" and other kinds "only the services flags". The comment above the NetworkClient.get call says the thread blocks for at most prirevexApi.timeout seconds. Anyone who searches for those names will probably find nothing. I believe the shared object is OptionsAndServices and the field is timeoutSeconds, but I still need to check both against the current sources before relying on them. The PlanFetcher comment has the same stale timeout name, so I'll correct it in the same pass.

This is a comment-only edit. I'll rename the object, drop the "flags" wording so it says options and services, and point the timeout note at timeoutSeconds. The point that the two fetcher kinds never overwrite each other's field stays as it is. The blank-line tidy in the imports is cosmetic. There's no behaviour to test, so a compile check is enough.